The wig panel test only checks that the hair menu's hair-style item opens the wig panel over the photo and sets the beauty mode to WIG. It never looks at what the panel lists or whether picking a wig does anything. The test should also confirm two things. First, the panel's pattern grid shows a "none" entry followed by every wig in the built-in SKU's item catalog. Second, tapping one of those catalog wigs puts it into the photo's wig setting. Without this, a broken wig list or a tap that applies nothing would go unnoticed.

Today the wig test opens the editor through SliderPanelsTest.openEditor and asks for BeautyMode.WIG with ItemSubType.NONE. It then asserts three things: the fragment is a WigPanel, its view is shown, and StatusManager reports WIG. That proves the menu item reaches the panel. It proves nothing about the content the panel is there for.

I want to extend the same test in the pattern the other accessory tests are moving to. The hat test waits for its list, counts it against the catalog, and taps a known GUID. For the wig panel, the grid is found by R.id.patternGridView. Its adapter fills asynchronously, so I poll with PanelOpener.await until the adapter exists and its count exceeds ItemCatalog.BeautyItem.wigs.size(). Then I assert the exact count, 1 plus that size, to cover the leading "none" entry. Tying the expectation to the catalog rather than a literal number keeps the test honest if the built-in wig set changes.

For the tap I pick one fixed wig, "patten_wig_05". I look up its position through WigPatternAdapter.indexOf instead of assuming an index; if that helper is missing on the adapter, it needs adding. The position might be off-screen in a grid, unlike the hat list, where the test taps directly. So I scroll to it and run PanelOpener.idle before asking findViewHolderForAdapterPosition for the view holder. Otherwise the holder could be null.

Applying the wig is probably also asynchronous. I await a helper that checks getSessionData().getWigSetting() is non-null and carries the expected pattern GUID. Only then do I assert the GUID, so the test pins down both that a tap lands in the session's wig setting and that it is the wig tapped. The test name should change to say it covers the catalog list and the tap, not just opening the menu.